The IM listener that turns type-157 data messages into chat text messages talks to the IM SDK through names that are unclear: interfaces, callbacks, getters and helpers with single-letter or suffixed names such as a_2.a_3, b_2, f(), d() and f_2. Nobody can tell from reading it which SDK type or callback is in play, and it ties the code to names that do not describe anything. I want it written against the SDK's readable, documented API, matching the other IM classes, with no change in behaviour: same filtering, same payload handling, same sending and result logging.

Today `IMCustomMessageListener` implements an interface called `com.sankuai.xm.coredata.processor.a_2.a_3`. It has two methods, both named `a`: one takes a list of `b_2` data messages and a `justUpdate` flag, the other takes a status int and a message. It reads the type with `f()` and the payload bytes with `d()`. It builds the outgoing message through `com.sankuai.xm.imui.common.util.c_2.b(messageText)`, typed as `i`, and sends it with `com.sankuai.xm.imui.b_2.a().a(message, false, new f_2(){ b_(Object) })`. The logic is sound. The problem is that the names say nothing, so every reader has to guess which SDK type each one is.

The SDK has readable equivalents, so I map each piece to one. The interface becomes `DataProcessor.DataMessageListener`, with `onReceived(List<DataMessage>, boolean)` and `onStatusChanged(int, DataMessage)`. The getters become `getType()` and `getData()`. Sending goes through `IMClient.getInstance().sendMessage(..., false, new IMClient.Callback<Object>(){ onResult })`. For building the message I use `new TextMessage(messageText)` directly rather than trying to find a readable name for the `c_2.b` helper. That helper probably just wraps the text in a text message, but I still need to check that it sets no other field, such as the content type or extension data, that the plain constructor would leave out.

Behaviour has to stay exactly as it is. Empty lists and `justUpdate` batches still return early. Only type 157 is handled. The bytes are still decoded with the default charset. `chatId` and `channel` are still copied over, `sts` is still sent as the payload value plus 1, and the `false` argument to send is kept. The callback still casts its result to `Integer` for `handleResult`, so a non-Integer result would fail there just as it does now. `onStatusChanged` stays empty. The class has to be registered through the readable API as well: in `IMManager` that becomes `MessageCenter.getInstance().registerDataMessageListener`, and `IMMessageReceiver` moves to `IMClient.MessageListener` in the same way.

A test should feed `onReceived` some inputs and check what is sent. A `justUpdate` batch, a null or empty list, or a message whose type is not 157 must send nothing. A valid type-157 JSON payload must send one text message with the expected text, `chatId`, `channel` and an `sts` of the payload value plus 1. A callback result of 0 takes the success path, and any other code is only logged.